The SMS menu screen's native ad code no longer matches the ad loader that the rest of the app now uses. It still calls the loader by old names for registering the listener, reading the loaded ad, fetching, loading the media image and releasing, so it falls out of step with the other screens. I want this screen brought onto the same loader API the other ad screens use, so the app builds cleanly. Behaviour should stay as it is: show the ad when one loads, leave the slot empty otherwise, and clean up on destroy.

Today `loadAdFromPlacement` builds a `NativeAdLoader`, registers a `ContactEventListener` through `setEventListener`, and in `setLanguage` checks `adHelper.ad` for null before inflating the ad layout, filling the call-to-action, title and body from `adHelper.ad`, and loading the icon with `loadImage` and the media with `loadMedia`. The `AdLoadTask` background task calls `fetchAd`, and `onDestroy` calls `release` inside a try block. The other ad screens are moving to a single set of names on the loader: `setListener`, an `adData` field, `loadAd`, `bindButton` and `loadImage`. Screens such as SpeechRate previously called `load` and `styleButton`, and CallerSettings already used `setListener`. So this activity is probably one of several call sites still on names the loader is dropping.

I follow the loader's current surface rather than adding compatibility aliases to it. Aliases would keep two names for one thing, and the other activities are already being moved. The mapping here is `setEventListener` to `setListener`, `ad` to `adData`, `fetchAd` to `loadAd` and `release` to `destroy`. The media image goes through `loadImage` as the icon already does. I still need to check that `loadImage` accepts whatever view type `nativeAdMedia` is, and that `destroy` frees what `release` did. The Javadoc on `AdLoadTask` should name `loadAd` so it stays accurate.

The edge cases stay the same. The null guard now reads `adData`, so with no ad loaded nothing is inflated and `adContainer` stays empty. Exceptions from the background load are still only printed, and a failure in `destroy` is caught so `super.onDestroy` still runs. A test should check three things. First, with a loader whose `adData` is null, the container ends up with no child view. Second, with populated `adData`, one view is added carrying the call-to-action, title and body text. Third, `onDestroy` calls `destroy` exactly once even if it throws.